The default numerical range filter for graph time series data excludes zero and every negative value. The default filter should let every finite value through, negatives and zero included. Otherwise series with negative or zero readings get silently dropped.

Right now fRange starts out as a NumericalRange from Double.MIN_VALUE to Double.MAX_VALUE, and getDefaultValue returns that same range. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the default lower bound is a tiny positive number. The filter that is meant to pass everything therefore cuts off zero and all negative values, regardless of how the bounds are compared. The fix is to use -Double.MAX_VALUE as the lower bound in both places, which makes the default range symmetric and covers every finite double.

I considered Double.NEGATIVE_INFINITY, but the upper bound already uses MAX_VALUE rather than infinity. Matching it keeps both ends finite and avoids surprises in any display or parsing code. Both the field initializer and getDefaultValue have to change together so the initial value and the reset value stay the same. A test should check that the default range accepts negative values, zero and large positive values.